In the data set parameter input dialog, entering only commas and spaces (for example ", ,") as parameter names does not show the usual "You must enter at least two parameters" message and leave the dialog open. It should be rejected like any other too-short input.

Right now the StringTokenizer is built from userInput with its default whitespace delimiters. The code relies on the first nextToken(", ") to switch to comma and space. But the first hasMoreTokens() runs before that switch, still on whitespace only. For ", ," it sees "," as a token and returns true. Then nextToken(", ") skips every character as a delimiter and finds nothing, so it probably throws NoSuchElementException instead of letting the check for at least two parameters run. Any input made only of commas and spaces, with at least one comma, should hit this.

The simplest fix is to give ", " to the constructor, so hasMoreTokens() and nextToken() use the same delimiters from the start. Passing ", " to nextToken afterwards then does nothing harmful, so the loop can stay as it is. I also need to rewrite the comment, which explains the old switching trick. A test should enter both "a" and ", ,", check that each shows the "Invalid Input" message with the two-parameter text and that the dialog stays open, and confirm that the parameters are unchanged.